The 3D cursor (Part 19, Cursor3D) needs to land where a pointer ray cast from the viewpoint meets a plane in the scene. Today nothing gives a ray-versus-plane hit that ignores hits behind the viewer. Without that, the cursor can jump to points behind the camera.

VectorMath already has linePlane, which intersects an infinite line, given as an origin and a direction, with a plane given by a point and a normal. It returns null when the line is parallel to the plane. For a pointer ray that is not enough. The infinite line also meets the plane behind the origin, and the cursor would snap there. I want a small wrapper that takes geom.Point4 and geom.Vector3 arguments, calls linePlane, and then rejects any hit whose offset from the origin has a negative dot product with the direction. Reusing linePlane keeps the parallel check and the arithmetic in one place. Changing linePlane itself could affect its other callers, which I still need to look at.

The check is a strict less-than-zero comparison. A hit exactly at the origin therefore counts, which covers a ray that starts on the plane. The caller probably builds the ray from CameraSolver.getPoint and the transformed direction, and it should handle the null result. Tests should cover a ray pointing toward the plane (gives the hit), one pointing away (null), one parallel to the plane (null), and one whose origin lies on the plane (returns the origin).